The protocol screen's back button is wired to a listener class with a dollar-sign name, ControlProtocalActivity$1, that the source never defines, so the activity does not build. Tapping back should simply close the page, as on the other screens being repaired.

Right now onCreate in ControlProtocalActivity loads protocal.html from assets into the WebView and then sets the back ImageView's listener to an instance of ControlProtocalActivity$1. That type is not declared anywhere in this source, which leaves the reference unresolved. The same pattern shows up in sibling screens like CheckWeight, CollectionActicity and ConfirmOrderActicity, and I am fixing them the same way. Each gets a small static nested class that implements View.OnClickListener and holds the activity. A static class holding an explicit reference keeps the constructor-with-this call shape the existing code already uses. It also avoids an implicit outer reference. To make this work I also need the android.view.View import.

On click I call finish() only. Some siblings call overridePendingTransition after finish, but I don't know of any transition meant for this page. A test should check that tapping back finishes the activity. The onDestroy cleanup of the WebView stays as it is, with destroy() called last.